The view holders in the adapters and the receiver screen still cast every findViewById result by hand, and a few spots carry dead locals and duplicate statements. This is noise that the IDE and lint flag as redundant. The code should read cleanly with identical behaviour.

In VideoAdapter's viewHolder constructor, each field (thumb, title, size, length, checkBox) is set from itemview.findViewById with an explicit cast to ImageView, TextView or CheckBox. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and the casts add nothing. I will drop them rather than move to view binding, which would touch layouts and every call site. Behaviour is the same: a wrong type would still fail at the assignment, just as it does now.

The other holders get the same cleanup: ImageAdapter, FilesAdapter, ReceiverAdapter and AdvertiserActivity's MyViewHolder. The same pass also clears unused locals, such as Intent/Uri initialised to null, an unused File, an unused Uri.parse result and an unused projection. It removes a duplicate recfileIdType.put and a redundant toString and float cast. A compile check is the main test, plus a quick look that each list still binds its views.